OrganResourceActivity is typed against TabPagerBinding from the app.databinding2 package, which does not match the activity_organ_rescourse layout it uses. The activity should be typed against the binding generated for that layout, so the binding class and the layout agree and the screen builds.

Right now OrganResourceActivity extends BaseActivity<BaseViewModel, TabPagerBinding> and imports that class from app.databinding2. Its views are reached through kotlinx synthetics for activity_organ_rescourse. The binding generic probably drives the inflation or binding lookup in BaseActivity, so a type that doesn't belong to activity_organ_rescourse is likely to break the build or bind the wrong layout. Other activities in the project are being moved off these app-package binding names onto the generated com.school.education.databinding classes named after their layouts. Examples are ActivityCourseDetailBinding and ActivityOrganDetailBinding, so I'll follow the same pattern.

The fix is to import com.school.education.databinding.ActivityOrganRescourseBinding and use it as the second type argument. The misspelled "Rescourse" has to match the layout file name exactly. The synthetic view access and the EXTRA_DATA handling through start() stay as they are. I still need to check whether anything reads mDatabind in this activity and expects TabPagerBinding fields. A test, or at minimum a build, should confirm that the activity inflates its layout when started through start().